The booking records screen's row clicks and server replies need to be handled from small package-level classes rather than inside the activity. Today `startNavigation` and `showFeeDialog` are private, so those classes cannot call them. Navigation and the cancel-fee dialog must keep working.

In `BookRecordActivity`, `startNavigation` builds a `NaviParams` from the record's code and opens `ZTNavigationActivity`. `showFeeDialog` checks the response with `c_2.b`, parses a `BookFee`, and shows the confirm dialog with the fee. Both are private. I am moving the row click handling into `BookRecordItemListener` and the reply handling into `BookRecordHandler`. Both are in the same `ui.book` package and call these two methods directly. I am dropping `private` to package-private rather than making them public or adding static `access$` bridges like the one in `CollectionActivity`. Package scope is enough and keeps them off the public surface.

The new classes also reach `selectedRecord`, `bookingService`, `handler`, `onRecordsLoaded`, `reloadRecords`, `showLoading` and `hideLoading`, so those probably need package visibility too and still need a look. A test should check that tapping the navigate icon starts navigation with the record's code. It should also check that a 217 reply with `arg1 == 1` shows the fee dialog, while any other value shows a toast.